This merger builds its deferred values and raises its "no matching branch" failure through types whose names are unclear: c5.h_2, c5.f_2, c5.g_2 and c5.i. Nothing in the names says these are plain lazy values with no thread-safety mode, or an exhaustive-when failure. Readers have to guess what the code does. Please have the merger refer to the standard Kotlin runtime types for these: the lazy value, its thread-safety mode, and the exception thrown when no branch matches. Sibling handlers that use the same pattern should read the same way. Merge behaviour must not change.

Today the merger sets a mode to c5.h_2.NONE. It then wraps seven suppliers in c5.f_2 values through c5.g_2.b: the max timestamp, the attachments result, the attachment id, the attachment ids, the message content, the file id and the content id. Some of these feed into others. attachmentsLazy and attachmentIdsLazy go into AttachmentRemoveCallable, messageContentLazy goes into AttachmentRemoveSingleCallable, and fileIdLazy goes into FolderProcessCallable. attachmentIdsLazy is read on every path to compute contains. The others are read only in the branches that need them. When the ChangeKind ordinal is neither 0 nor 1, the code throws new c5.i(0). The logic is fine. The trouble is that every type involved has an unclear name, so the laziness and the exhaustive-switch intent are invisible.

I want the standard names from the Kotlin runtime. The mode becomes kotlin.LazyThreadSafetyMode.NONE, each holder is typed kotlin.Lazy and built with kotlin.LazyKt.b, and the fallthrough throws kotlin.NoWhenBranchMatchedException. I keep the fully qualified forms inline instead of adding imports. That keeps the edit small and makes the origin obvious at each use. I don't rename the factory method b itself. It is an unclear name too, but changing it here would reach past this file. The other option would be to wrap these in project-local helpers, but that just adds a layer and still hides what the code means. Using the runtime types directly is clearer.

The thread-safety mode has to stay NONE, and each supplier has to stay paired with the same holder. The dependency order has to be kept exactly, so that laziness still defers the index-store work to the branches that read it. The throw site is the one place where behaviour could shift. The old call passed an int argument and the new one takes none. Anything elsewhere that catches or checks for c5.i specifically probably needs a look, because the thrown type is now NoWhenBranchMatchedException.

The same pattern appears in DraftUpdateHandler3, AttachmentCloneConflictHandler and AccountViewHolder. These should change the same way so the codebase reads consistently. AccountViewHolder also compares states through k_2.a, which moves to kotlin.jvm.internal.Intrinsics, and its lockedIcon and logoutIcon casts become kotlin.Lazy. Other files probably use these names too and should follow.

A test should pin down three things. An ordinal other than 0 or 1 still throws, and the exception is now NoWhenBranchMatchedException. attachmentIdsLazy is evaluated on every path. The message content and folder suppliers run only in the branches that read them, each at most once. Finally, merges under ordinals 0 and 1 should produce the same results as they do now.